Network calls across the app reach the paint backend through several different accessors on NetworkApi: Companion.getApiService(), Companion.getApi(), api(), instance.getService() and instance.getPaintNetworkService(). This makes it hard to tell which service a screen really talks to, and hard to change later. Every caller of the paint endpoints should go through one consistent accessor, with no change in what the screens do.

In this activity, addDownloadCount, addShareCount and the getPaintById lookup all reach the service through NetworkApi.Companion.getApiService(). The adapters, the waterfall fragment and the submit panel use other entry points for the same kind of service. The single route I want is NetworkApi.instance.getZjPaintNetworkService(). I am not adding one more alias next to the old ones. Each caller moves to that one accessor so the older ones can probably be retired afterwards. Before I remove any of them I still need to check NetworkApi itself, and confirm the new accessor exposes addUploadDownloadCount, addUploadShareCount, getPaintById, browsercount, getUploadMainList/V1, preSubmit and getTypeMainList with the same signatures. If the types differ, the Java callers will not compile.

Only the receiver changes. The Callback bodies stay as they are, including the getPaintById flow, where showLoading is paired with dismissLoading and a null body or result silently keeps the user on the screen. I am not changing that behaviour here. The same sweep also renames ensureReady to requestStoragePermission in PaintUploadAdapter and PaintSubmitPanel. Any other callers of ensureReady need updating too. A test should check that the download count and share count still hit the same endpoints with the article id, and the paint lookup with the paint id.